The login callback extends a raw ResponseListener, so its onError and onSuccess take a generic ApiResponse. Only a LoginResponse is expected, but the type system does not enforce that. The callbacks should declare the concrete response type they handle, in line with the other response listeners.

Today LoginCallback extends the raw ResponseListener. Both onError and onSuccess accept an ApiResponse and immediately cast it to LoginResponse. A wrong response type would only surface at runtime as a ClassCastException. Other listeners being reworked alongside, such as LoginSuccessCallback, RegisterResponseCallback, CityGroupLoader and the third-bind callbacks, are moving to typed ResponseListener<T> with onSuccess(T). LoginCallback should follow suit as ResponseListener<LoginResponse>. The null check in onSuccess also moves from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter, probably so every listener uses the same helper.

Changing only the declared parameter types is the smallest step. The existing casts become redundant, but they are harmless, so I leave the bodies intact to avoid changing behaviour. The AccountManager save and set-current calls and the loginFailAction broadcast stay as they are. The overrides must match the generic signatures in ResponseListener, which still needs a check for onError. A test should confirm that a LoginResponse reaches onSuccess, gets saved, and that onError still broadcasts the failure intent.